Feature screens reach spacing tokens and translation interfaces through many different, inconsistent names and packages: AppSpacing, Dimensions, Dimens and Spacing, and translator classes under translation, translator and w5. These should all resolve to the single consolidated dimensions object and localization types so the UI code builds against one source of truth.

ExteriorView currently imports AppSpacing from the design-system theme package, plus ContextTranslator and Translator from a translation package. Sibling screens pull the same ideas from other places: Dimensions, Dimens or Spacing in the theme package, and translators from translation, translator or w5. The dimensions and localization types are being unified as TelmenoDimensions and as localization.TranslationProvider and localization.TextLookup, so these old imports should no longer be the ones to use.

Renaming every call site would touch many lines in each composable. I'll use import aliases instead: TelmenoDimensions as AppSpacing, TranslationProvider as ContextTranslator, and TextLookup as Translator. The function bodies and the ExteriorView signature, which takes a Translator, can then stay as they are. I still need to check that TelmenoDimensions has every member these screens read, and that TextLookup and TranslationProvider match the methods and constructors being called. Preview annotations map to previews.ThemePreviews in the same way. Compiling all affected modules is the real test, followed by a quick look at the previews.